Event bus codes across the app are bare integers such as 2167073, 2167072, 1118481 and 2167074. These are repeated in senders and receivers and are easy to mistype or mismatch. I want them gathered under readable names so each event's meaning is obvious and its sender and receiver stay in sync.

In ThreadsPublishFragment, receiveEvent switches on event.getCode() with a literal case 2167073 that calls httpData(). The success path for request 7010 sends an NdefineEntity carrying that same literal, so the fragment's own event makes it reload its list. ThreadsProductAddActivity sends 2167073 after its add and 7010 update succeed, and other screens use their own magic numbers. Nothing ties a sender to its receiver except typing the same digits. A typo would compile and the event would just never arrive.

I'm replacing the literals with named int constants on a shared EventCode class in the eventbus package. Here that is EventCode.THREADS_ADD_SUCCESS. The constants must be compile-time `static final int` values, or the switch case won't compile. I'm keeping the numeric values unchanged so any call site I haven't converted yet still matches. Behavior should stay identical. A useful check is that each constant equals the literal it replaces, and that the fragment still reloads after a 7010 success.